The Robolectric UI tests each carry their own copy of the same small helpers. One finds a shown TextView by its text, another finds the first view with a click listener. The coupon test and the ticket main test duplicate the text search word for word, and the train tests keep yet another copy of the clickable search. When one copy is fixed or changed, the others drift apart. The tests should share one definition of each helper so they all behave the same way.

TicketCouponTest defines a package-private static text(View, String). It returns null for any view that is not shown, returns a TextView whose text matches by contentEquals, and otherwise recurses through the children of a ViewGroup. TicketMainTest has a private copy of exactly the same search, and TrainTicketTest keeps its own clickable(View) walker. This is copy-paste, and nothing about the coupon screen needs a special version. I am making BusTicketTest in the bus package the shared home, with findText and clickable as public statics there, probably since the bus test already needs them. The name findText avoids clashing with com.caltevan.app.Ui.text, which the train tests import statically. In TicketCouponTest I drop the local helper and its TextView and ViewGroup imports, add the static import of BusTicketTest.findText, and switch the three call sites to it.

I have to keep the semantics the same. The isShown check is what lets the assertNull on "打车9折" pass even if that row exists but is hidden. The first-match, depth-first order decides which "去使用" gets tapped, so it must not change either. I still need to confirm that BusTicketTest's findText keeps both of those behaviours. The coupon test's assertions stay as they are: only the traveller's coupons are shown, and tapping use finishes the page with result code 305. That test is what confirms the shared helper matches the old one.